In SineRotationEffect, the translation meant to move the canvas along a fixed direction does not follow that direction. The x component uses sine and the y component is hard-wired to an angle of 0, so the y offset is always zero. The offset should be the proper x/y decomposition of the direction angle, so the motion actually follows the configured direction.

Right now the effect rotates the canvas by perlin*intensity and then translates it. The x offset is sin(degrees)·perlin·intensity and the y offset is sin(0)·perlin·intensity. A nearby comment defends this by noting that sin(90°) is 1 and sin(0) is 0. The result is that y is always 0 and x only happens to be correct where sin and cos agree, such as 45°. That is not a vector along `degrees`. The standard decomposition is cos for x and sin for y, both taken from the same angle, so I use `Math.cos(Math.toRadians(degrees))` and `Math.sin(Math.toRadians(degrees))`. The misleading comment goes away with the old code.

With `degrees` fixed at 90, the x offset becomes roughly zero, though not exactly, because of floating-point error in cos(π/2). The y offset becomes perlin·intensity. So the visible movement switches from horizontal to vertical, which is the intended "along the direction" behaviour. The rotate call stays as it is. A test should check that for a given angle the offsets equal (cos, sin) scaled by perlin·intensity, within a tolerance.